On the Mac path with many filters, a file chooser built as a save dialog can show the native file dialog in the wrong mode, so the user sees an open dialog when saving. Separately, when the default filter or default extension is the last one in the list, it is never picked, and a filter of any other type breaks the lookup. Saving should open a save dialog and honour the default filter wherever it sits.

When TIFileChooser shows its existing m_fileDialogObj, it sets the name and directory and makes the dialog visible, but never sets the mode. The dialog object is probably reused, so it keeps whatever mode it was last given rather than the mode this call asks for. A save chooser can therefore open as a load dialog. The fix is to call setMode(mode) next to setName and setDirectory before showing it. A test should build a SAVE_DIALOG chooser, call showManyFiltersDialog, wait until the dialog is showing, hide it on the EDT, and assert that getMode() is FileDialog.SAVE.

The two filter loops, one that picks the default filter and one that returns the default extension, run while currFilter < filters.length - 1. That skips the last filter, so a default placed last is never found. Each entry is also cast straight to CustomFileFilter, which throws if another kind of filter, such as a plain accept-all one, is in the array. I loop over the full length and treat any entry that is not a CustomFileFilter as null, so the existing null check skips it. This is better than only widening the bound, because a wider bound would reach exactly the slot where a foreign filter is likely to sit.